The loop in SpecialGroupViewModel that builds a special group's exam items names its loop variable le_id. That name does not say the value is an exam id, so the code is harder to follow. Rename it to something clear, keeping behaviour exactly as it is.

In load, SpecialGroupViewModel walks specialGroup.child. For each id it looks up "p.special_exam." plus the id and skips ids with no stored exam. It sets itemBean.id from the id, then reads "p.user.progress.special." plus the id for progress. The loop variable is called le_id. That prefix is unclear, and the value is really the id of an exam within the group. I'll rename it to examId in all three places it is used: both store keys and the id assignment. This is part of a wider naming cleanup. The same cleanup touches ExamAlarmHelper, SpecialGroupActivity and the countdown methods on SpecialExamItemBean.

The key strings and their concatenation must stay identical. The skip on a null itemBean stays too. So does the existing status unboxing, which throws when "status" is missing, even though it is fragile; I'm not touching it here. The rename is local to the loop, so no callers change. A test should load a group whose child list mixes stored and missing exam ids. It should check that only the stored exams appear in items, each with its id set, and that progress status is applied where a progress object exists.